The model viewer screen has two problems. When it is closed, it can crash if the temporary object directory was never set up. It can also leave a pending delayed "hide" action running after the screen is gone. Separately, the cache button shows the wrong download state because the state is looked up by the note ID and not by the media path. The screen should close cleanly, and the icon should match the real download status.

In onDestroy, the activity calls FileUtils.deleteDir(new File(tempObjDir)) with no check. If tempObjDir is null, probably because onCreate returned early or failed before setting it, the File constructor throws on destroy. hideDisposable is also never disposed there, so a pending hide subscription can outlive the activity and touch views that no longer exist. I'll dispose it when it is non-null and not already disposed, and I'll guard the directory deletion with a null check. Both go after super.onDestroy(), next to the existing task cancellations.

The cache button lookup calls findByPrefixAndUrl with note_id. The comment says onCreate uses the media path for the same lookup, so the two disagree. Records are probably keyed by URL or path, so the note_id lookup finds nothing and the icon falls back to "in progress". I'll pass note_media_path so both places use the same key and update the comment to match. A test should check that a completed download (state "2") shows the cached icon, and that destroying the activity with a null tempObjDir doesn't throw.